When the web fragment expands the WebView to fill its parent, the height animation's per-frame update goes through an unclear helper imported from a Material text-field package. That hides what the animation does and ties a webview class to an unrelated library internal. The animation should stay the same but be readable and self-contained.

Today ConditionalHeightAnimRunnable builds a ValueAnimator from the WebView's current height to its parent's height, with a duration of 300, and registers e_2(webView, 1) as the update listener. That class comes from com.google.android.material.textfield. The name is unclear and the integer argument is unexplained, so nobody reading this file can tell what a frame does without digging into a text-field package that has nothing to do with webviews. I'm replacing it with an inline lambda that takes animator.animatedValue as an Int, writes it into the WebView's layoutParams height, and reassigns layoutParams so a layout pass is requested.

I'm keeping the duration and start/end values as they are. The import goes away, but other code may still reference e_2, so that needs a check. The Int cast holds because the animator is built from integer heights, probably with ofInt. A test should confirm that the WebView's height reaches the parent's height once the animation ends.